The edit-review click listener references Kotlin runtime and coroutine APIs through unclear aliases: imports like functions.Function1, intrinsics.Intrinsics, kotlinbase.Unit and lambdas.Lambda, plus calls such as CoroutineExceptionHandler.q, CoroutineExceptionHandler.a_2.w and kotlinx.coroutines.a_2.g with positional magic arguments. These do not line up with the real Kotlin standard library and kotlinx.coroutines. The code should resolve against the genuine Kotlin and coroutine APIs so it is readable and builds like the neighbouring fragments.

Right now the listener imports Function1, Intrinsics, Unit and Lambda from packages whose names are unclear and do not match kotlin.jvm.functions, kotlin.jvm.internal or kotlin. It launches the dialog setup coroutine through kotlinx.coroutines.a_2.g(scope, handler, 0, coroutine, 2, null). That looks like a launch with a default start and a defaults mask, but nobody can read it as such. The handler key comes from CoroutineExceptionHandler.a_2.w, and a separate companionKey comes from CoroutineExceptionHandler.q. I want to point the imports at the real Kotlin classes and call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I'll drop the trailing mask arguments and take CoroutineExceptionHandler.Key for both the key and companionKey. I'm not adding a Kotlin wrapper or a helper here, because the sibling files (SelectBranchFragment, WithdrawConfirmFragment, EditBankCardFragment) are moving to the same BuildersKt.launch form, and it should stay uniform.

Behaviour should stay as it is. The coroutine still runs on the view lifecycle scope, and SilentExceptionHandler still gets the handler key, so failures stay swallowed. After that the dialog is still shown via alertDialog.m with the parent fragment manager, and navigation still calls i(). The remaining unclear names like m and i are out of scope for now. A test should check three things: a click launches ReviewSetupCoroutine on the view lifecycle scope, an exception thrown inside it does not stop the dialog from showing, and the click still completes.